The fingerprint helper calls the support library through cryptic names: a class called a_2 with a method b for the permission check, and a manager a_2 with methods a() and b(). No one can tell which call checks for hardware and which checks for enrolled fingerprints. The calls should read as the library's real, self-describing API so the checks can be reviewed and trusted. The behaviour must stay as it is.

Today the helper imports android.support.v4.app.a_2 and calls a_2.b(pContext, USE_FINGERPRINT), comparing the result with PERMISSION_GRANTED. Then it gets a manager through android.support.v4.b.a.a_2.a(pContext). It treats !b() as "sensor not detected" and !a() as "no fingerprints enrolled". The intent can only be read from the log messages next to each check. These names are unclear, and other files in the project are moving off the same kind of names, such as Timber, commons-io IOUtils and commons-lang3 WordUtils. I want to use the descriptive support-library API here too. That means ActivityCompat.checkSelfPermission, FingerprintManagerCompat.from, isHardwareDetected and hasEnrolledFingerprints.

The main risk is mapping a() and b() to the right methods. The log text settles it. The check before "Fingerprint Sensor was not detected" becomes isHardwareDetected. The check before "No fingerprints enrolled" becomes hasEnrolledFingerprints. I am keeping the order of the checks (permission, then hardware, then enrollment), the early false returns and the messages exactly as they are. I am also keeping the fully qualified manager type instead of adding an import, so the change stays small. I still need to confirm that the build's support-library dependency includes both ActivityCompat and FingerprintManagerCompat. A test should mock each outcome in turn: permission denied, no hardware, no enrolled fingerprints, and everything present. It should confirm that only the last case returns true and that each failure logs its own message.